The SAP table data pane in the designer is hard to follow because its query-card helpers have meaningless names. There is refresh1 and refresh2, RefreshAction1 and RefreshAction2, someJPane and someJPaneForV6. Their parameters are called b1, b2, inScroll and tableNameJPane even though they hold buttons, the select editor and the whole card. A reader has to trace the call sites to learn which card each piece belongs to. I want every name to say what it does and which card (simple general query or general query for V6) it serves, with no change in behaviour.

The pane has two query cards, and the refresh method dispatches between them on typeComboBox's selected index. Index 1 calls refresh1 and index 2 calls refresh2. Each card's parameter table model adds its own UITableEditAction, RefreshAction1 or RefreshAction2, and each action just calls the matching refresh method. The layout helpers someJPane and someJPaneForV6 build the label, editor and button rows and return an array of panels for the caller to stack. None of these names tells you which card is meant, so a reader keeps jumping between call sites and the Javadoc, and the Javadoc itself has to spell out "RefreshAction1 for the first, RefreshAction2 for the second".

The parameter names make it worse. In someJPane, tableNameJPane is the card panel itself, which receives the table name row at "North". b1 is the column-chooser button and b2 is the format button. inScroll is the select editor's scroll pane. setGeneralQueryForV6Pane takes an argument named simpleGeneralQueryPane even though it builds the V6 card, which is the most misleading name of the lot.

My plan is a straight rename tied to the card names already used by setSimpleGeneralQueryPane and setGeneralQueryForV6Pane, since those are the established vocabulary. The refresh methods become refreshSimpleGeneralQuery and refreshGeneralQueryForV6, and the actions become SimpleGeneralQueryRefreshAction and GeneralQueryForV6RefreshAction. The helpers become createSimpleGeneralQueryRows and createGeneralQueryForV6Rows, because they return rows for the caller to stack. Their parameters become cardPane, selectScroll, columnsChooseBt and formatBt, and the V6 setter's argument becomes generalQueryForV6Pane. The button names match the locals in setSimpleGeneralQueryPane. I also considered merging the two refresh methods or the two actions into one parameterised class. That would change structure, not just naming, so I'll leave it for a separate effort.

Both helpers assign finalQueryJPane to a local alias (dbtableBasicPane, basicPaneV6) and then return the alias. That alias adds nothing, so I'll return finalQueryJPane directly. The caller in setGeneralQueryForV6Pane still names its own local basicPaneV6, and that local is separate and stays.

Everything that mentions the old names has to follow. That means the dispatch in refresh, the two anonymous ParameterTableModel createAction overrides, the actionPerformed bodies, and every comment and Javadoc that cites someJPane, RefreshAction1, refresh1 and the rest. Where a comment explains that the helper must get the card panel and not a child, it should use the new parameter name so the explanation still reads correctly. Everything is private, so outside callers shouldn't be affected. I still need to check whether anything reaches these members by reflection or string lookup, but I don't expect it. The field parametersPaneOfSimpleGeneralQueryForV6 is a slightly odd name too, but it is a field and I'll leave it this time.

There are no real edge cases because the behaviour is identical. The layout sizes, the ordering of the returned arrays, the localized texts and the icons all stay as they are. The one risk is swapping names between the two cards, for example wiring the V6 action to the simple refresh. I'll check each action's body against its parameter pane.

For testing, a UI smoke check should confirm that each card's refresh button refreshes that card's own parameter table from its own SQL fields. The simple card reads tableName, selectClaus and whereCalus; the V6 card reads selectClausV6, fromClausV6 and whereClausV6. The combo-box dispatch should still route index 1 and index 2 to the right card. A compile is the main guarantee here.